Presenters in the user module hand their view to `bindView` only after an unchecked cast to `LifecycleOwner`, so any view that isn't one crashes with a ClassCastException. Presenters should pass their view as-is, with lifecycle binding working the same for real screens.

Today every request in these presenters, such as `requestAgencyGoodsList` here, calls `bindView(observable, mView as LifecycleOwner)` or the chained `.bindView(mView as LifecycleOwner)`. The cast is the problem. The compiler cannot vouch for it, so it throws at runtime whenever a view is not a `LifecycleOwner`, for example a plain test double. It also repeats the same assumption in every presenter. I would rather each presenter pass `mView` straight to `bindView` and let the extension decide how to tie the stream to a lifecycle. I am not putting `as?` with a fallback into each presenter, because that only scatters the same logic further.

This depends on the `bindView` extensions in `com.frame.config.extension` accepting the presenter's view type in both forms. I still need to confirm their signature and how they handle a view that has no lifecycle. Once the casts go, the `LifecycleOwner` imports in these presenters are unused and can be deleted. Every other presenter that uses the cast needs the same edit, including `AskMeQAListPresenter`, `UserBalancePresenter`, `AgencyGoodsDetailPresenter` and `UserInfoEnterPresenter`. Tests should check two things. A presenter whose view is not a `LifecycleOwner` must issue its request without throwing. For a real lifecycle-owning view, the subscription must still be disposed when that lifecycle ends.